The comment above the notification deeplink check in SplashActivity's launch handling reads awkwardly and puts the condition before the reason. The comment should say plainly that a TRIAL_END notification links to the stored trial_product and that only that deeplink is kept. Runtime behaviour must not change.

Right now the code reads "trial_product" from the "notification_policy" preferences. It keeps that value only when the intent's "key_notification_type" extra is NotificationType.TRIAL_END.key, and the following if statement checks the type and value again. The comment above that check describes the rule as a test, "kept only for a TRIAL_END notification whose link equals the stored trial_product". That wording reads like a note on the comparison instead of explaining what the notification is for. Someone reading it has to work backwards to see why the two values should match.

I'm only rewording the comment so it first says what a TRIAL_END notification links to, and then says that only that deeplink is kept and anything else is dropped. I'm leaving the code alone, including the duplicated preference read and the repeated type check. Cleaning those up would change executable code and should be a separate, reviewed change. Because nothing executable changes, no test has to change. Existing coverage of the splash deeplink routing, if there is any, should still pass as it is.